ToolbarOnlyBinding is declared final, so nothing can extend it. Other code needs to subclass this binding and to hook into how the root view is tagged. The binding should allow subclassing while inflation and its current behaviour stay unchanged.

ToolbarOnlyBinding is a variable-free binding. Per its doc comment, it accepts any variable id, ignores every change, and keeps a single dirty flag in mDirtyFlags that q() sets and k() clears. It inflates the item_end layout through DataBindingUtil. Because the class is final, no other class can extend it. That blocks whatever other code now wants to build on it, which probably lives in other files that need a look.

I am dropping the final modifier. I am also overriding setRootTag(View) so that it only delegates to super. That gives subclasses a visible, public override point on this class without changing behaviour today, and the inherited tagging logic still runs. I am not changing the flag handling or the inflate factory, so existing callers behave the same. A test should confirm that a subclass compiles, that inflate still returns a working binding for item_end, and that calling setRootTag still tags the view the way the base class does.